The city picker test in HomeTest only checks that the "upDateTime" key exists after opening the picker. It never checks that a city cache older than a week gets fetched again from /city/list. That refresh is what stops users from seeing an outdated city list, so a regression in it would go unnoticed.

The test opens CityListActivity with a SearchOption whose scene is "official" and whose from is "2". It asserts that "当前" is the first group and that "B" is present, then asserts only that the "cityVersion" preferences contain "upDateTime". That last check passes as soon as the timestamp has been written at any point, including by an earlier step or run. It does not show that the picker decides to refetch when the cache is old. The comment does not state the age limit.

Before opening the picker I'll seed "upDateTime" with a value 8 days in the past. I compute it as System.currentTimeMillis() minus 8 * 24 * 3600 * 1000L, using a long literal so the product can't overflow, and write it with commit() so it is stored synchronously. After the picker loads, I'll assert that the stored value is greater than the stale one. That proves a fresh /city/list fetch happened and rewrote the timestamp.

Eight days rather than exactly seven keeps the test clear of the boundary, where it could turn flaky. The group assertions and the later search-box checks stay as they are. I'll update the comment to describe the staleness rule.